The codebase has two string helper classes, and empty-string checks go through StringUtils2 instead of the main StringUtils. This duplication makes the code harder to read and maintain. Every caller, including the topic rank adapter, should use StringUtils, so that one helper stays the single source for these checks.

In TopicRankAdapter the item binding sizes the image to DensityUtils.dp(98) in height. It then calls StringUtils2.isEmpty on bean.getTopic_bg(). If that returns true it shows the default ic_paihang_moren drawable, and otherwise it hands the background to the image loader. The same StringUtils2.isEmpty call appears in many other classes, such as ErrorHandler, H5LoginHelper, BlogEditUnit and the dialogs. I want every one of them switched together to StringUtils.isEmpty, in both the imports and the call sites. I'm replacing each call instead of keeping StringUtils2 as an alias that forwards to StringUtils, because an alias would leave two names in use.

Before I switch anything, I need to confirm that StringUtils exists in the same package and has an isEmpty(String). I also need to check that it treats null and "" the same way StringUtils2 does. Whether a whitespace-only string counts as empty needs a look too. If that differs, the choice between the default drawable and the loaded image could change here. Some files probably import StringUtils2 in ways I still have to search for. A test should pin down the outcome for null, empty and whitespace topic_bg.